In RecordAdapter.onCreateViewHolder, the local variable that holds the new view holder has the same name as its class, RecordHolder. That breaks normal Java naming, where locals are lowerCamelCase. It also makes every line that assigns a view, such as tvType or tvStatus, read like a static field access on the class, not a field set on an instance. Please rename the local to follow convention so the method reads clearly and passes style checks. Behaviour must not change: the same views are bound to the same holder fields and the same holder is returned.

Right now onCreateViewHolder inflates R.layout.c_item_record and builds a holder in a local declared as RecordHolder of type RecordHolder. It then fills the holder's view fields one by one with findViewById casts: tvType, tvStatus, tvRecordNo, the amount and rate views, tvTime, tvChain, the trade id and address views and their copy buttons, and layoutAddress. At the end it returns that local. The code compiles, because Java lets a local shadow a type name in expression position. Still, a reader sees RecordHolder.tvType and takes it for a static member of the class.

The cause is only the name choice, so the fix is to rename the local to recordHolder. I need to update every use of it: the declaration, each field assignment, and the return statement. The type in the declaration and the constructor call new RecordHolder(rootView) keep the class name. That is the one place where a careless rename could go wrong. A search-and-replace on "RecordHolder" would also change the type and break the build. I'll do this as a scoped rename of the local, or edit each use by hand.

I'm deliberately leaving the rest of the method alone. The explicit (TextView) casts are probably redundant on newer SDKs, where findViewById is generic. Binding the views inside the RecordHolder constructor, or switching to view binding, would also tidy this up. But each of those widens the change beyond a naming fix and could affect other call sites or the layout contract. The layoutAddress assignment has no cast today, and it stays that way. Nothing outside this method refers to the local, so no other file has to change.

There is no new behaviour to test. What matters is that the adapter still compiles and that each holder field still points at the same view id as before. A quick check is to run a screen using RecordAdapter and confirm the type, status, amounts, time, chain, trade id and address all render, and that the copy views still respond. A unit test that calls onCreateViewHolder and asserts the fields are non-null would guard against a field being dropped during the rename.